When a notice is clicked, the click handler decides whether it has already been read by checking whether its ID appears anywhere inside the stored "read" string. An ID that is a substring of another stored ID is wrongly treated as read. The handler should use the same read check as the notice list, so unread counts and marking stay correct.

Right now the click handler loads `readStr` from `UserCache` under the "read" key. It then tests `readStr.contains(messageItem.getId())`. The comment beside it says each ID is appended with a trailing comma, so "a,b," becomes "a,b,c,". A plain substring test can match part of a longer ID. An ID of "1" would count as read once "12," is stored, so the new ID never gets appended and the badge count is off.

`NoticeAdapter` already has an `isRead(messageItem)` check. I route this branch through it, so the list and the click path agree on what "read" means. I don't write a second comma-split check here. I still need to confirm that `isRead` reads the same "read" cache entry and compares whole comma-separated entries, not substrings. `readStr` is still needed afterwards for the append. A test should store "12," and check that clicking the notice with ID "1" marks it read and updates the count.